The Hilt-generated fragment base classes, starting with Hilt_CoverImageFragment, construct the fragment context wrapper directly. They should get it the way the current Hilt runtime expects, so that fragment contexts and inflated views keep reaching the fragment component after the Hilt runtime upgrade.

Right now Hilt_CoverImageFragment builds its wrapper by calling new ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, which creates the wrapper once and reuses it on later attaches. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper. Constructing that nested class directly ties the generated code to an internal detail of the runtime. The runtime now offers a factory, FragmentComponentManager.createContextWrapper, which takes the same arguments, a context or inflater plus the fragment. I am switching both call sites to it rather than keeping the constructor. The once-only guard and the disableGetContextFix flag stay as they are.

This generated code has to match the runtime as a set. The same swap goes into the other fragment bases, and some of them need the FragmentGetContextFix import. The view bases, such as Hilt_ReaderWebView and Hilt_TocLayout, move to the two-argument ViewComponentManager constructor with false. I still need to check whether Hilt_CoverImageFragment needs any new import. A test should confirm two things: getContext() and inflated views still resolve the fragment's component, and repeated attaches return the same wrapper.